The comics screens still read each series' comics from its old issue list, and its download progress from picture counts. Strip data now lives on the library model: a strip's comics are its packs, and download progress is counted in chapters. As a result, the strip page, the series cards, the "read" progress bar, the first-comic fallback and the "Downloading … so far" line use the wrong source. They should all take their lists and counts from the library model. The shelves grid and the strip page should also use the newer list-based content, so every screen agrees on what a strip contains.

Today several places in ComicsUi go straight to `series.issues`. The strip page builds `shownIssues`, wrapping it in a `ReversedList` when the reversed toggle is on. It builds `issueIds` from the stored order and counts read comics from the same list. The series card computes `readCount`, the "N of M read" or "N comics · audience" text, and the fraction it passes to `showProgressIndicator`. The helper that picks a page falls back to the first issue via `Lists.firstOrNull`. The download block compares `series.downloadedPictures` with `series.totalPictures` and prints both in its running message.

The comics now sit on the library model as `packs`, and download state is `availableChapters` against `totalChapters`. Every read of the old fields therefore goes to a source the rest of the app no longer keeps in step. I want one consistent rule: wherever a series is handed in, read its list through `((Library) series).packs`, and read download progress from the chapter counts.

I am keeping the cast at each use site. I could add an accessor on the series type, or thread a separate library argument through every composable, but both reshape signatures that the composer bookkeeping depends on. The `changedInstance(series)` dirty bits would also have to be redone. The cast keeps the parameter lists and the dirty masks exactly as they are. The catch is that it throws if any caller passes a series that is not a `Library`. I still need to check every caller of these functions, and probably the route that resolves `seriesId`, to confirm that is always the case.

Most edge cases carry over unchanged. An empty pack list still gives `readCount` 0, and the progress bar is still only drawn when `readCount > 0`. That guard keeps the divisor at least 1, although the comment there still says `series.issues` and should be reworded. `issueIds` must stay in stored order while `shownIssues` may be reversed, so the reader pages through ids consistently. Both now come from the same `packs` list, and the nearby comment about stored order should name it too. The first-comic fallback can still yield null when there are no packs, and the existing null check handles that. The download branch only shows when available chapters are fewer than total chapters. The message keeps saying "pictures so far" while printing chapter counts, and I need to decide whether that wording is still right.

Other pieces move with this. The remembered content for the shelves grid and the lambda for the strip page switch to the newer list-driven content classes. The strip-page one takes the reversed state as its own state type, hence the cast on `reversedState`. `ResumeReadingContent` gets the same packs-based count and bounds check for resuming, uses outlined buttons for its two reading choices, and calls the download section with explicit types. The item-key and card/row content for the shelves and comic lists also arrive as part of this.

A test should build a library-backed series with a few packs, some visited, and check a few things. The card text should read "k of n read" when k > 0, and "n comics · audience" when nothing has been read. The progress fraction should equal k/n. Toggling reversed should flip the displayed order but not `issueIds`. With no packs, readCount should be 0 and no bar should show. With available chapters below total, the running text should show both chapter counts, and with them equal the download branch should not appear.